The reload spinner in the refresh overlay can't be used cleanly from the overlay's body. Today it poses as a composable function type instead of being an ordinary class with an invoke function the body can call. It also sizes its icon through an old helper in `app.flow2`. The spinner should keep its look and behaviour: a 24 sp icon that turns and a one-line, ellipsized label. It should just be simpler to call and built on the shared Compose utilities.

`RefreshSpinnerContent` currently implements `@Composable (AnimatedContentScope.(LabelProvider) -> Unit)` and overrides `invoke(scope, targetValue)`. That lets it be handed straight to `AnimatedContent` as the content lambda. The overlay body I'm writing remembers one spinner per `isRefreshing`/`loading` pair and calls `spinner.invoke(this, it)` from its own content block. So nothing needs the class to be a function type. Subclassing a composable function type is an unusual, fragile pattern, so I'll drop the supertype and keep a plain `@Composable fun invoke`. Keeping the supertype would work, but it adds nothing. Anything that still passes the instance directly as a lambda will stop compiling and needs a wrapping lambda; I still need to search for such callers.

The icon is sized today with `ComposeUtils.spSizeModifier(24, Modifier)` followed by `.rotate(rotation)`. I'll switch to the `Modifier.withSpSize(24)` extension from `app.compose.util`, which chains naturally and keeps the same 24 value and rotation. The label call becomes `getLabel(currentComposer, 0)`, passing the composer and a flags value explicitly. That form is odd, so I'll check `LabelProvider`'s declaration to confirm this is the signature it exposes.

Tests should pin down three things: the icon still scales with font size, the label stays one ellipsized line, and the icon turns while refreshing.